StatisticsFragment_MembersInjector types its four provider fields, its constructor and its create method with an unclear type, jv0, imported from the unnamed package. Readers can't tell what these parameters are, and the class doesn't fit the standard Dagger injection API. The injector should take ordinary Dagger/javax providers, like the other injectors and factories in the app.

Today StatisticsFragment_MembersInjector holds ssProvider, prefServiceProvider, sysConverterProvider and expenseCategoryDaoProvider as jv0 and takes jv0 in both the private constructor and the static create. jv0 is an unclear type from the unnamed package. The fields are named as providers and are used that way, so the real contract is javax.inject.Provider. The same pattern runs through StatisticsExpenseListFragment_MembersInjector, NotificationHelper_Factory and ExpenseViewModel_Factory. Those are being moved to Provider too, with the factories implementing dagger.internal.Factory instead of jv0. I want this class to match them.

The change is a type swap only. I import javax.inject.Provider, drop the jv0 import, and retype the fields and the parameters of the constructor and of create. Parameter order stays the same, and create still just forwards to the constructor. I keep raw Provider rather than adding generics for now, matching the sibling files, so the field and parameter types line up with them. Because every parameter shares one type, a swapped argument still compiles, so order matters. Callers of create, probably in the generated component, have to pass Provider instances now. Those call sites and any other users of jv0 still need a look. A test should check that create with four providers injects each field of StatisticsFragment from the matching provider.